In ViewTapDetector, the anchor field and its fallback are named as if they hold a style resource ID, but the fallback puts in the theme's secondary color. That is misleading, and it invites someone to pass a style ID where a color is expected. Rename them so they plainly describe a color value.

Right now ViewTapDetector keeps an int named anchorStyle. On a tap that stays within touchSlop, it resolves a local styleId and passes it to ViewAnchorPopup. The comment and the fallback show what the value really is: when anchorStyle is 0, the code takes ThemeManager's current theme getSecondaryColor(), which is a color. So the field and local hold colors under a name that suggests style resources. Mixing the two would produce wrong popup tints.

I'll rename the field to anchorColor and the local to color, and update the comment to match. The logic does not change: a zero still means "use the theme accent" and the value still goes to ViewAnchorPopup's constructor. The zero sentinel does collide with a fully transparent color, but this rename keeps that behaviour as it is. Any setter or other use of the field in this class needs updating too, and ViewAnchorPopup's parameter probably deserves a matching name. No new test is needed beyond confirming that the popup still gets the theme's secondary color when the field is zero.